Requests to the bank go through a plain default OkHttp client that bank code creates for itself, not through the app's shared, configured client. Both should use one OkHttp client from the network client factory, with optional body logging, so HTTP setup lives in one place.

Right now NetworkClientFactory names the client type and interceptor as NetworkClient and LoggingInterceptor with no imports. So they resolve to whatever those names mean in package o, which is probably not OkHttp itself. The shared client is built by passing the builder into a NetworkClient constructor, and logging is attached through a builder.interceptors property. Meanwhile BankEndpoint lazily makes its own bare OkHttpClient. I plan to alias okhttp3.OkHttpClient and HttpLoggingInterceptor to the existing names. That keeps the signatures and the SilentLogger body-logging path readable. To fit OkHttp's real API, I build the client with builder.build() and add the interceptor through interceptors().

BankEndpoint.client then becomes a getter that returns NetworkClientFactory.client rather than building its own. I keep the aliases rather than renaming every use. Other callers of the old NetworkClient type, elsewhere in the project, still need a look. Tests should check that BankEndpoint.client is the same instance as the factory's client. They should also check that createClientBuilder(true) adds one logging interceptor at BODY level, and that createClientBuilder(false) adds none.